The search view that queries offline shapefile layers carries some small clutter. Two loops that turn query features into graphics each read a feature's attributes into a local variable and then never use it. The return-field parsing loop keeps a temporary it doesn't need. In the offline query task, the feature table is named nFavoriteFeatureTable, which has nothing to do with favorites, and the callback's parameter is called objects. I want this tidied so the code reads clearly and is easier to maintain. Query results, graphics and return-field order must stay exactly as they are.

Right now, when the view handles a query result, it walks the FeatureResult with an iterator and casts each element to Feature. It calls feature.getAttributes() into a local attributes map and then builds the Graphic by calling feature.getAttributes() again. That local is dead and shows up twice, in the online result handler and in the offline task's post-processing. The return-field loop parses each map into a WWCLReturnField, holds it in obj, and immediately adds it to list_returnField. The offline task resolves a shapefile under BASE_FOLDER/offlinedata/data/<layer>/<layer>.shp, opens a ShapefileFeatureTable into a variable misleadingly named nFavoriteFeatureTable, and stores the callback's FeatureResult through a parameter named objects.

I'll delete the unused attributes locals and inline the parse-and-add in the return-field loop. I'll rename the table to featureTable and the callback parameter to result. Inside onCallback, result only shadows nothing of concern because the assignment targets AsyncOfflineQueryTask.this.featureResult explicitly. I could instead build the Graphic from the attributes local, but that would still leave a call and a name that add nothing, so dropping it is cleaner. All these names are method- or callback-local, so nothing outside the method refers to them. Any remaining uses of nFavoriteFeatureTable later in the same try block, such as in a catch or cleanup, must be renamed too, and that still needs a look before compiling. After this change the Map import may still be needed for the return-field parsing, so I leave imports alone.

There is no behavior change. A graphic still gets the feature's geometry, a null symbol and feature.getAttributes(). Return fields are still appended in configuration order. A regression test should run an offline query against a small shapefile and confirm the same number of graphics, with the same attributes, as before. It should also confirm that list_returnField keeps its order.